The console, print, reader and telnet classes carry dead code: calls whose results are discarded, locals that are assigned but never read, and an empty conditional. Compilers and linters flag these. They should be cleaned out without changing behaviour, so real warnings stand out.

In the Console class there are three statements that do nothing. The font-probing loop calls fontCaption.toString() when fm is non-null and ignores the result. The MS-DOS frame setup calls url.toString() on the code base. The caption drawing calls fm.stringWidth(strCaption) and discards the width, then works from strCaption.toCharArray() anyway. None of these has a side effect anyone depends on, so deleting them is the simplest fix. Wiring the width into the layout would change how the caption looks, which is out of scope.

One edge case: the null check on fm only guarded the toString call. The next line already dereferences fm with getAscent(), so removing the guard changes nothing. The related files get the same treatment: an unused dpi in GS_Print, totalLength and an empty if in Reader, and nLen and strLine in Telnet. No test needs to change. The sources should compile with fewer warnings, and the caption and frame should render exactly as before.